The welcome screen has three problems. On Android 13 and later it never asks for notification permission correctly, because the rationale check is made against a meaningless string instead of the notification permission. Every network call builds its own Volley request queue, and that queue's threads are never released, so they pile up over the app's lifetime. When several new notifications arrive in one response, the unread icon and stored id follow whichever entry comes last rather than the highest one. All three should be fixed.

In WelcomeActivity the SDK check (SDK_INT > 32) calls shouldShowRequestPermissionRationale("112"). That is not a permission name, so the answer does not reflect the real notification permission. I'll pass "android.permission.POST_NOTIFICATIONS" so the decision to call getNotificationPermission follows the actual permission state. In the notification loop, each noti's id is compared with maxId, the value stored from earlier runs. maxId is never raised inside the loop, so a later, smaller id that still beats the old stored value overwrites "maxidnotifkey" with a lower number. I'll set maxId = id whenever the branch fires. The stored key then holds the highest id seen, and later entries have to beat that. The icon and show flag behave the same as before.

Both the ads request and the appcounter request call Volley.newRequestQueue each time and never stop the result, which leaves a set of dispatcher threads running per call. I could hold one shared queue, but these methods are written to create their own queue, and the same pattern appears in several other handlers and activities. The smaller change that fits everywhere is to register a request-finished listener that calls queue.stop(). Each queue sends exactly one request, so stopping it when that request finishes is correct. The listener should fire for both success and error, and I believe delivery has already happened by then, but I still want to confirm the listener runs after the response or error callback. A test should check that only the highest id is persisted after a response with several new ids in mixed order.